Word counts come out wrong when a document's text runs over several lines. Words on either side of a line break get fused into one token, and the document's first line is counted twice. Each word should be counted once, whatever the line layout of the input.

The problem is in getNextDocument. It reads the first line and sets document to it. The do-while loop then handles that same line again and appends it with document += line, so the opening line appears twice. Lines are also joined with nothing between them, so "cats" at the end of one line and "were" at the start of the next become "catswere". That defeats stemming and stop-word removal, and it produces bogus terms.

I'll start document as an empty string and let the loop be the only place lines are added, appending each line followed by a space. A trailing space is harmless if tokenizing splits on whitespace, which I should confirm. If the end-tag line is the first line read, the result is an empty string. Input ending before the end tag still closes the reader and returns null. I'll update the Javadoc to say lines are joined with a space. The test should put the permalink and the start of the content on one line and break the content mid-sentence. It should then check that "cats" is counted once per document and that no fused token appears.